When a brand has exactly two brands in the material info, the top brand strip on the material goods page shows the other brand twice. Each other brand should appear only once, followed by the "···" entry, so the strip doesn't look broken or repetitive.

In MainMaterialInfo the loop that picks neighbouring brands runs twice, and each pass is gated on `i < data.brand_list.size()`. With two brands and pos 0, the first pass moves currentIndex to 1. The second pass also satisfies `1 < 2`, so it steps to 2, wraps to 0, and hits `currentIndex == pos`. That bumps currentIndex to pos + 1, which is 1 again. That index fits within the list, so the same brand is probably added a second time. The existing comment only reasons about the one-item case and misses this one.

I'll cap the passes at the number of other brands with `i < size - 1`. One brand then gets no passes, two brands get one, and three or more still get two. Once the cap is in place, two forward steps from pos can only return to pos when the size is 1 or 2, and both of those are now excluded. So the `currentIndex == pos` guard becomes unreachable. I'll keep it as a defensive check and rewrite its comment to say so.

A test should open a brand whose material goods list has two brands. It should assert that brand_list_view holds three items: the chosen brand, the other brand once, and "···".